The share-result toaster still reaches the application context and shows toasts through the old `com.huawei.gamebox` helpers. Those helpers are being retired across the codebase in favour of the shared application wrapper and the common toast manager. Until this class moves over, it keeps depending on classes that are on their way out. The cancelled, denied and failed messages must keep appearing, using the application context.

ShareResultToaster implements ShareHandler.Callback. Its three callbacks, onShareCanceled, onShareDenied and onShareFailed, each fetch the application context from AppContextHolder. They read the matching ShareResources string and call ToastUtils.makeText(...).show() with duration 0. The comment says this is on purpose: the toasts never touch the passed-in Context, so they do not depend on the caller still being alive. The problem is only the dependency. The same kind of move is happening in other classes such as NetworkRemindBar, VideoShareAction and AutoUpdateSwitchController. There AppContextHolder becomes ApplicationWrapper from the sdk, and ToastUtils becomes com.tortetia.litegames.ToastManager. This class needs to follow so it doesn't keep the old types alive.

I'll do a straight substitution. I swap the two imports and rename the call sites, and keep the duration and string resources as they are. I won't switch to the callback's Context parameter, even though it's right there. That would break the lifetime guarantee the comment describes. I should check that ToastManager.makeText accepts (Context, CharSequence, int) and returns something with show(), as its use elsewhere with the same argument shape suggests. A test should confirm that each callback still shows the right message and does not depend on the passed context.